In CommandController, when sending mail exceeds its retry limit and the message is moved back to drafts, the ContentValues holding the update is named "vvv". The name is cryptic and makes the give-up path harder to read and maintain. It should get a descriptive name. Behavior must not change.

When TryCountExceededException is caught, the code builds a ContentValues object, sets "folder_id" to the id from EmailProvider.Folders.getDraftsFolderId(cr), and passes it to cr.update on EmailProvider.Messages.CONTENT_URI with a selection on "_id" equal to messageRowId. It then notifies draft/outbox changes and logs the failure. The only problem is the local name "vvv", which says nothing about what the object holds. I'm renaming it to "values", the usual name for a ContentValues passed to a ContentResolver update.

The variable is local to this catch block and is used in three places: the declaration, the put, and the update call. All three have to change together. Nothing outside the block refers to it, so no other file is affected. The column key, selection string, URI, and the calls after the update all stay exactly as they are. This is a pure rename. An existing test of the give-up path, if there is one, should still pass and show the message ending up in the drafts folder. No new test is needed.